Some field and helper names in the quiz and menu screens say the opposite of what they hold. The quiz's correct-answer field is named like a string but stores an index, and the connectivity check is named "online" but returns true when offline. The names should match their meaning so readers aren't misled.

In TestViewModel, correctString is an Int. It is set to the position (0, 1 or 2) of correctAnswer in answers, and with duplicate texts indexOf gives the first match. TestFragment compares it against answerChecked.value to decide whether to strike through the chosen RadioButton and colour the correct answer. The name suggests text, not an index, and it sits right next to correctAnswer, which really is a String. I'll rename it to correctAnswerIndex. This is a pure rename: the when branches on 0, 1 and 2 and the comparison stay the same, and the comments in both files need updating to match.

The same problem exists in MainMenuFragment. isOnline returns true when no cellular, Wi-Fi or Ethernet transport is available, and that result is assigned directly to flagNoInternet. Renaming it to isOffline fixes the meaning without touching the logic. I considered inverting the function instead, but that would change the semantics of flagNoInternet. Any other references to either name, perhaps in layouts or other files, still need a check. Behaviour shouldn't change, so the existing answer-checking and offline-flag behaviour should keep passing.